Across the dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. I want them removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In NewFeatureDialog, titleTextView and applyTextView are assigned with an explicit TextView cast on view.findViewById. The neighbouring assignments, such as goTextView, themeBgView and applyIcon, already rely on type inference. The casts are left over from before findViewById returned a generic T. They add nothing, because the target type of the field already fixes T. The same pattern runs through EnableDialog, PromptDialog and several adapters and view holders, so I am cleaning them all up together in one sweep.

The fix is simply to drop the cast and let the assignment target infer the type. A ClassCastException would still happen at the same point if an ID resolved to an unexpected view type, so the runtime behaviour is the same. I only need to check that each field's declared type is the type the old cast named. If a field were declared more broadly, for instance as View, inference would quietly pick that type and a later call might stop compiling. A test would only confirm that the dialog still inflates and binds its views. The real check is that the project compiles.